In the stats graph, the tallest bar together with its value label can run past the top of the view or collide with it, because the bar scaling ignores the bottom margin. Bars should scale so the maximum value, with its label, fits below the top edge with a small gap.

Right now heightFactor is (graphHeight - renderValueHeight) / maxValue, so maxValue is mapped to the full view height minus the text space. Bars, though, grow upward from baseline, which is graphHeight - bottomMargin. The bar for maxValue therefore rises bottomMargin pixels higher than the scale allows for, and its value text ends up clipped at the top or pressed against it. The old comment describes that full-height mapping, so it is wrong too.

I want to scale from the baseline instead: take graphHeight - bottomMargin, multiply by 0.98 to leave a small top gap, subtract renderValueHeight, then divide by maxValue. I'm choosing this over tweaking the text offset because the cause is in the scale itself. The comment needs updating to match. The 6% minimum stub is computed from baseline and stays as it is, though a max bar should still be checked against it. A test should confirm that a bar at maxValue, plus its value height, ends at or below the top edge with some space left.